The exam case view is hard to read and invites mistakes. In the option click handler, a local list of a question's options is named `questionList`, which hides the field of the same name, so both the field and the local are read a few lines apart. The answer-summary builders are named `sb` and `sb2`, and there is a pointless cast to `View` on a view lookup. I want these names to say what they hold and the noise gone, with answer display and option selection behaving exactly as they do now. This is part of a tidy-up across the app.

`bindAnalysis` hides the analysis container when `type` is 1000. Otherwise it builds two letter strings from the question's `getLearnQuestionItemV1List()`. One collects the letters of options flagged `isRightAnswer()`. The other collects the letters of options flagged `isUserAnswer()` and shows "未作答" when that string is empty. The two builders are called `sb` and `sb2`, which says nothing about which is which. The container lookup also casts the result of `findViewById` to `View`, which is already the type it is stored as. I'll name the builders `rightAnswerSb` and `myAnswerSb` to match the `rightAnswer` and `myAnswer` text views they feed, and I'll drop that cast.

The bigger readability problem is in `onItemClick`. It reads the current question's options into a local called `questionList`, hiding the field. The method then has to reach the field through `this.questionList` to check `getTypeCateId()` against `ExamItemType.SINGLE` and `ExamItemType.TF`. One name means two different lists a few lines apart, and an earlier comment exists only to warn about that. Renaming the local to `optionList` removes the clash. Once the names no longer collide, the comment is no longer true, so it goes.

I'm choosing plain renames over restructuring. I could pull the current question into its own local, or merge the two letter loops into one helper, but either would change the shape of code whose behaviour I want untouched. The `this.` qualifiers on the field can stay. They become redundant but still read clearly. I'll also keep the `TextView` casts as they are. This pass is only about the one cast that does nothing and the names that mislead.

The behaviour has to stay identical. For single-choice and true/false questions, each option is set to `itemPosition == i && !itemInfo.isUserAnswer()`. That selects only the clicked option, or clears everything if the clicked option was already selected. For other types, only the clicked option's flag is toggled. `currentIndex` still decides which question is edited, and only the visible page's list is refreshed afterward. The letters still come from option position through the alphabet string, and the existing comment about more than 26 options still describes that code. Changing that is a separate concern.

The other cleanups in this sweep have the same flavour. They remove redundant casts on lookups and adapter reads, give descriptive parameter names such as `url`, `page`, `text` and `cancelable`, and inline a temporary before a return. Inside this class I still need to check that nothing else refers to `sb`, `sb2` or the shadowing local, and that no other method shadows `questionList` the same way.

A test should pin down that nothing observable moves. With options at positions 0 and 2 marked right, the right-answer view reads "AC". With no user answers, the my-answer view reads "未作答". On a single-choice question, clicking an unselected option selects only that one, and clicking it again clears all. On a multi-choice question, two clicks on different options leave both selected.